When storage permission is granted, the pending video download should start, but the permission result handler's state parameters have the wrong types for the screen's state and the download routine it calls. It should pass the screen's real state through so downloads resume correctly.

Right now PermissionResultHandler stores statusState as MutableState<String>, errorMessage as MutableState<String?>, progressState as State<Float> and downloadingState as MutableState<Boolean>. On a grant, where every value in the permissions map is true, it launches downloadVideo in its scope with those fields. Those types do not match the state the screen actually holds or what the download routine expects: a Boolean flag, a non-null String, the VideoListUiState, and a Set<String> of keys. StoragePermissionCheck has the same mismatch, and I am moving it to call downloadVideos directly.

I will retype the four fields to MutableState<Boolean>, MutableState<String>, State<VideoListUiState> and MutableState<Set<String>>, and call downloadVideos with the same argument order. retryState stays a Boolean, and requestCode is untouched. I am not adding casts inside the handler, because that would only move the type errors to run time. Whoever constructs this handler probably has to pass matching state objects, so that code still needs a look. A test should check that an all-granted result launches the download with exactly the injected state objects, and that a result with any denial does not launch it.